The liveness head-pose check still takes the project's own face-measurement wrapper. The rest of the liveness pipeline is moving to consume ML Kit's face detection result directly, and the smile/blink processor is moving the same way. The head-pose processor should accept the detector's face result as-is and read yaw and pitch from it. Turn and tilt detection should behave exactly as before, so callers no longer need to convert each frame into the intermediate type.

HeadPoseProcessor is a Function0 lambda that holds a HeadPoseDetector and a FaceMeasurements. In invoke it reads the yaw with getYaw() and appends it to yawWindow.samples before the turn checks, so hasOscillation includes the current frame. It then reads the pitch with getPitch() and feeds pitchWindow the same way before the tilted logic. The only thing tying it to FaceMeasurements is those two getters plus the field, constructor and local variable types. I want it to take ML Kit's Face directly, the same as SmileBlinkProcessor. In ML Kit, yaw is the head Euler angle around Y (getHeadEulerAngleY) and pitch is the angle around X (getHeadEulerAngleX). So I swap the field type, the constructor parameter, the local variable type and the import, and map the two reads onto those accessors. I leave the window, threshold and emit logic alone.

The risk is sign and unit conventions. If the wrapper's yaw or pitch was negated, rescaled or in a different unit relative to ML Kit's angles, RotateLeft and RotateRight, or up and down, would swap or fire at the wrong moments. I still need to look at how FaceMeasurements was filled in before I rely on a straight mapping. Both getters return primitive floats, so there is no null case to handle here, unlike the smile and eye probabilities. Every place that constructs HeadPoseProcessor has to pass a Face now, and that call site still needs a look. A test should feed Face stubs with known Euler angles and check that the same rotation and tilt events fire, in the same directions, as before.